Many test comments in the Robolectric suite start with tracker references such as "issue 18.4:", "issue 24.14, 29.1:" or "Issue 19 (others):". Those numbers mean nothing to someone reading the tests and will go stale. The tests should describe only the behaviour they check, in plain words, so that each comment stands on its own without pointing to any outside list.

In MarksTest three @Test comments begin with issue references: "issue 18.4:" on newStudentWithoutAPhotoGetsMarks and homeworkWithoutAFileIsListed, and "issue 24.14, 29.1:" on marksFieldsTakeNumbersWhereCountedAndGradesInTheGradeForm. After each reference comes a sentence that already says what the test checks, such as a student added through the app with no photo getting marks from the teacher's form. The number adds nothing a reader can act on. It also ties the suite to a numbering that may change or go away. So I remove only the prefix, including its colon, and keep the description word for word. I don't reword the descriptions, because they match the assertions and rewriting them risks drifting from what the tests do.

This is about comments only. No test name, assertion or helper such as keyIn or marksForm changes, so the tests behave exactly as before. The same cleanup has to cover the other test classes that carry such prefixes: UtilityTest, StudentJobsTest, ExamTest, StaffGalleryTest, StaffLearningTest, StaffRecordsTest, SchoolHomeTest, OtherScreensTest and LiveClassMeetingTest. That includes class-level Javadoc like "Issue 12:" and "Issue 19 (others):", where the remaining text needs a capital letter. A search for "issue " across the test sources should confirm that none are left.